The app is meant to offer an update at most once a day and then stay quiet until a later day. An offer made on an earlier date can still stop the check from running again, so a user who saw the prompt on some earlier day may never be offered the newer version. The saved date should count as the same day only when year, month and day all match today.

When the main table screen starts and `LeBaoBeiApp.ischeckverson` is set, the update check reads the last-offer date stored under "checkverson" in the "config" preferences. It probably compares that against today's date in GMT+8 and skips the check when they match. The existing test already covers the same-day case, where no dialog shows. My guess is that the comparison does not take the year into account, or matches too loosely, so a date with today's month and day but an earlier year looks like "today". I need to confirm that in the check code. The fix is to compare the full year-month-day against the current `Time`. I want to keep the stored string format rather than switch to a timestamp, so values already saved on devices are still read correctly. Because `Time.month` is zero-based, the stored value and today's value must be built the same way.

The test should set the stored date to exactly one year earlier with the same month and day, which is the value most likely to fool a loose comparison. It then sets the backend version to "2.0", starts `TableActivity`, lets the backend settle and asserts that the alert dialog shows. It must put the version back to "1.0" in a finally block so other tests are not affected.